The register-screen language test keeps pressing UP until 简体中文 happens to gain focus. So it never checks which row the language dialog opens on, and it never fails if focus goes wrong. It should pin that the dialog opens on the current language and that exactly two UP presses reach 简体中文.

The test currently presses KEYCODE_DPAD_UP inside a loop. The loop runs up to 3 times and stops as soon as findText on languages.getCurrentFocus() finds "简体中文". Then it presses DPAD_CENTER. This tolerates any starting row and relies on the rows wrapping around. It also never asserts that the highlight actually landed on 简体中文: if it didn't, the loop just ends and the test goes on to press OK on whatever row has focus. So a regression where the dialog opens on the wrong row, or where focus moves oddly, can slip through, and the failure would only show later.

I want the test to state the expected behaviour directly. The dialog opens on the current language, 繁體中文, which is the last row. Two UP presses go to 简体中文, passing English in between. I'll press UP exactly twice, then assertNotNull that the focused view contains 简体中文, then press OK. The existing check that SplashActivity shows "正在连接…" stays as is. No production code needs to change.